The daily alternation of the tip dialog style between "A" and "B" stops working after the app has been installed for a year. On a day of the year already seen the previous year, the style never flips. Each calendar day should start fresh.

Right now the check reads a long from prefs under the key "lastMesDilaogTime" plus Calendar.getInstance().get(6), which is the day of the year. Only a stored value of 0 counts as "first dialog today." That key repeats every year. So on the same date a year later, the timestamp saved back then is still there and nonzero. The branch is skipped, the stored style is not flipped, and the day reuses whatever style was stored. The key name's odd spelling is unclear, but it has to stay as is so existing saved values still match.

I'll keep the per-day key and also treat a stored time as stale when DateUtils.isToday says it is not from today. That fits the existing block, which the comment says records the time, so the fresh timestamp replaces the old one. It also avoids a migration or a year-qualified key that would leave old entries stranded.

Edge cases:
- Day 366 in leap years.
- Clock or timezone changes around midnight, where isToday uses the device's current zone.

A test should seed the key with a timestamp from exactly one year ago on the same day of year and assert that the style flips. It should also check that a timestamp from earlier today does not flip it again.